The live-room tests each carry their own private copies of the steps that put a host on air and bring a viewer into the room. The room test and the watch test duplicate them almost line for line, and the recorded-live setup is repeated too. The room test also reads chat by forcing the chat panel visible and laying out the list by hand, not by opening the panel the way a user does. Shared setup should live in one place, any test should be able to use it, and chat should be read through the real UI path.

Today this room test class has two private helpers, `goLive(String title)` and `enter(long roomId)`. Each quietly uses the class's `host` or `viewer` field. `goLive` opens the family's room through `LiteApi.openRoom` and launches `LivingActivity` as the host with the room id, title, cover and `isRecord`. It then waits until `LivingActivity.mLivePusher.isPushing()`. `enter` asks `getLitePullUrl` for the pull data and launches `LivingActivity` as an audience member with all the extras the live list would pass. The watch test holds a near-identical `goLive`. Its `recordedLive` also opens a room, pushes and stops it inline. Every new live test would copy this again, and the copies would drift.

The fix is to move these steps into `LiveTestSupport`, which already holds `await`, `launch`, `use`, `texts` and `layout`. The helpers there take the device explicitly, as `goLive(Device host, String title)` and `enter(Device viewer, long roomId)`. A static helper can't see test fields, and naming the actor at the call site reads better anyway: `goLive(host, ...)`, `enter(viewer, ...)`. I also add `liveOnServer(host, title, end)` for the server-only recorded live, so `recordedLive` in the watch test reduces to that call plus the records lookup. I considered a shared base class instead. Static helpers fit the existing style of `LiveTestSupport`, though, and don't force an inheritance chain on test classes that already differ in setup.

The `chat` reader is the second problem. It sets `chat_for_audience` to `VISIBLE` directly and then measures and lays out the `RecyclerView` at 1080×1920 by hand. That skips whatever the app does when the panel really opens, so a broken expand button would go unnoticed. I change it to click `video_chat_expend` only when the panel is not already visible, because a second tap would probably collapse it again. It then lays out the whole decor view with the shared `layout` and reads `texts` from the list. The visibility check matters because `chat` runs repeatedly inside `await` polls, and `moderate` calls it once more after the row has already been read.

`moderate` currently loops over the `RecyclerView` children and clicks every row whose text contains the message. I replace that loop with a shared `row(list, message)` that returns the matching row to click, and the local `RecyclerView` import goes away. One behaviour is worth keeping in mind: the old loop clicked all matches, and the new call clicks one row. With a single "老师好" message that is the same. If `row` cannot find a match it should fail loudly, not hand back null, so the test points at the missing message.

The other changes follow from that. The now-unused `LiteOpenRoom` and `RecyclerView` imports drop from this class, and the support class imports `LiteApi`, `LiteEnterRoom`, `LiteOpenRoom`, `RecyclerView` and `LivingActivity`. Every call site in both test classes switches to the two-argument forms. `hostEndsTheLiveAndSeesTheSummary` still enters via the raw API for the viewer and needs no screen, so it stays as is.

The existing scenarios pin this down: viewer and host chat, mute and remove, question list, end summary, report and share. They should all pass unchanged against the shared helpers. The chat tests now also exercise the real expand button, so a regression in opening the audience chat panel shows up as a failure.